The static helpers on StatisticsConfigService that the AjcClosure classes call have opaque numbered names like access$1100. Reading a closure doesn't tell you which service method it reaches. The closures should call helpers whose names say which operation each one wraps. Behaviour should stay the same.

Right now StatisticsConfigService$AjcClosure5.run takes state slots 0 to 5, casts them to the service, two strings, a StatisticDTO, a string and the JoinPoint, and passes them to StatisticsConfigService.access$1100. It then returns null. That helper only forwards to service.addStatistic. The class comment repeats the numbered name, so neither the code nor the doc tells a reader what is being wrapped. The same is true of the sibling closures and of access$900, $1000, $1200 and $1300. I'd rather rename the helpers after the method they wrap than add comments next to the numbers. Comments would drift, while a name like addStatisticBody is checked by the compiler at every call site.

The rename has to happen together in the service and in closures 1, 3, 5, 7 and 9, including each Javadoc. Any other caller of the old names still needs a search. Signatures, casts and argument order stay exactly as they are. The helpers should keep their current static, package-level access. A test should check that running closure 5 with a populated state array reaches addStatistic with the right arguments and returns null.